When a field in the transport mode section fails validation, its label picks up the invalid styling but loses every other style name it had. Once the user fixes the input, only the invalid style is taken off, so the label never gets its normal look back. It may even look different from its neighbours for the rest of the session. The same thing happens in the other entry sections, such as coded results, ED disposition, procedures and hospital studies. Marking a label invalid should only add the invalid indicator, so that clearing the error restores the label exactly as it was.

In the validation method, the transport mode label, the date-from label and the date-to label are each flagged through GWT's setStyleName("header6_invalid") when their check fails. On success they are cleared with removeStyleName("header6_invalid"). The comment above the first branch already notes the asymmetry. setStyleName replaces the element's whole class list, so any base or header class on the label is thrown away, while removeStyleName only drops the one name. After a failed then passing validation, the label is left with no classes at all. The range check sets both date labels again on failure, so the same loss happens there.

The fix is to use addStyleName for the invalid marker everywhere. That makes the mark and unmark symmetric and leaves the label's own classes untouched. I considered re-setting the base style in the success branches instead, but that would mean knowing and hard-coding each label's original class, which is more fragile. addStyleName is also idempotent in GWT. So when a date fails its format check and the range check then adds the same name again, nothing is duplicated, and the later removeStyleName still clears it in one call. The stale comment about setStyleName goes away, because it no longer describes anything here. I leave the messages added to strValidationResult and the bolIsValid flags alone.

The same pattern exists in CodedResultsSection, EDDispositionSection, the procedure section and CodedHospitalStudiesSummarySection, including the performer labels in ED disposition. They get the same treatment so all sections behave consistently. Other sections probably have it too and still need a look. A test should give a label a base style, run validation with an invalid value, then with a valid one. It should then check that the base style is still present and that header6_invalid is gone. It should also cover a bad date combined with a bad range.